When the input-data screen is recreated, for example after rotation or when the app comes back after being in the background, the first screen is pushed onto the navigation stack again on top of the restored one. Pending background work started by the presenter is cancelled even though the presenter outlives the activity, so loads stop halfway. The rotating progress animation can keep running or stack up, and the Google sign-in dialog appears with its default background instead of a transparent one. Recreation should leave the user exactly where they were.

Right now onCreate always navigates: if isDestiny is set it pushes BabyInfoFragment, and otherwise it takes the horoscope or onboarding branch. The restored back stack already holds those screens, so after recreation they are duplicated. I will skip navigation whenever savedInstanceState is non-null. The onboarding branch also copies isActiveSubscriptionName() from sharedPreferences into presenter.isToBuyOnStartPaywall. I am not sure whether the presenter keeps that value across recreation, so for the case where neither isDestiny nor isHoroscope is set I copy it again, just as a first start does. A hand-rolled check of the fragment manager would also work, but savedInstanceState is the standard signal and is simpler.

onDestroy currently disposes presenter.compositeDisposable every time. The presenter probably survives configuration changes, so that kills its Rx work in the middle of a request. I will dispose only when isFinishing is true. The same hook should stop progressBarAnimator, which runs with infinite repeat and would otherwise keep a reference to the dead activity's views. It is lateinit, so every access needs an isInitialized guard. showProgressBar creates a new animator each time and currently leaves the old one running, so it should end any previous one first.

For the auth dialog, show() commits asynchronously, so dialog?.dialog is still null when the transparent background is set, and that call does nothing. Calling showNow first creates the dialog synchronously, so the later window call applies. A test should rotate the activity with each intent combination and check for a single back-stack entry. It should also check that an in-flight presenter request completes after rotation, that calling showProgressBar twice leaves only one animator running, and that the dialog's decor view has a transparent background.